Document broadcasts between the app's list adapters can currently be sent and received by any app, and should be limited to holders of the app's own permission. Separately, after a refreshed document arrives, the agenda item list stops reacting when that document changes, so rows can show stale state.

When the receiver in AgendaItemListAdapter gets a broadcast document d whose id matches the Document already in mItems, it calls deleteObserver on d and addObserver on current, then puts d into the list. That is backwards. The adapter ends up observing the stale object it just replaced. The fresh one it now displays has no link to the adapter, so later changes to it never reach notifyDataSetChanged. I'll swap the two calls: stop observing current and start observing d. An edge case is a document arriving whose id matches no item. That path doesn't touch observers and stays as it is.

For the broadcast, I'll register with App.DOCUMENT_BROADCAST_PERMISSION and a null handler. The same goes for DocumentListAdapter, AgendaAdapter and MeetingListAdapter, and sendDocumentBroadcast passes the permission too. The manifest probably needs the permission declared and requested, which still needs a look. A test should check that after a matching broadcast, a change on the new document triggers a refresh and the old one no longer does.